The verification test classes each carry their own copy of the same boilerplate. It builds a result stack, calls streamDesecure with a long argument list, picks the top result and checks that revocation is the only error. The OCSP and CRL tests duplicate the revocation-code helper almost word for word. Verification tests for signature profiles and timestamps repeat the rest. I want one shared way to verify signed bytes and read a revocation code, so the tests stay consistent and stay short.

Right now the OCSP test has a static crlCode(cert, keys) helper. It signs "contenuto" into a file named after the serial, then runs verifier.streamDesecure with fixed settings: policy VER_TEST, timestamp rule 3, formatcheck false, signing-time rule 2. It then asserts that checksWithErrors is 0 when the CRL code is 0 and 1 otherwise, and returns getCRLCodeCheck. The CRL test has the same body inline. VerificaTest and MarcaTest have their own verify wrappers that differ only in the policy, the timestamp policy, formatcheck and the two presence rules. VerificaTest also checks that the stack is empty afterwards, but MarcaTest does not.

I'll move this into the test store class, which already signs files. One general verify takes the varying arguments, and crlCode(cert, privateKey) builds on it. The helper takes a PrivateKey rather than the TestPki.Cert so callers with a bare key can use it. The OCSP test then passes goodKeys.keys.getPrivate() and the matching keys for the revoked and held certs. A shared helper can't rely on JUnit assertions reading naturally, so the "only revocation is an error" check and the empty-stack check become IllegalStateExceptions. The test still fails loudly either way. The temp file name becomes generic, keyed by serial, so both suites can use it.

With the helper gone, the OCSP test no longer needs ByteArrayInputStream or Files. ByteArrayOutputStream and the other imports probably still have uses elsewhere in the file, so I'll check them before removing anything. The existing expectations must still hold: 0 for good, 111 for revoked, 110 for held. That pins down that the shared path returns the same codes as the old inline one.